The screen that shows the QR code for setting a reader's time no longer builds against the rest of the app. It still points at helper, settings and scheduler classes under short, unclear package names, and at calls that the shared code no longer offers. Nearby screens already use the app's own utility, common and config packages and the standard RxJava timer and schedulers. This screen should be brought into line with them so it compiles and keeps refreshing its QR code every second. It also must not crash when the stored network time cannot be parsed.

Today the activity imports QrCodeUtil, DateParser, AppSettings, an IoScheduler, a MainScheduler and an IntervalObservable from packages named f1, s0, w0, l4, w3 and x3. It is unclear what those names stand for, but the other screens I am touching, QRCodeFragment and GetFirmwareInfoActivity, now take the same helpers from util, common and config. For the timer they use Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). The simplest way to make this activity build again is to follow the same pattern. I will point the imports at util.QrCodeUtil, common.DateParser and config.AppSettings. In onStart I will build the one-second timer from Observable.interval(100L, 1000L, TimeUnit.MILLISECONDS) and keep the same subscribeOn/observeOn split, so onTimerTick still runs on the main thread. I will not add new wrapper classes, because nothing else seems to want them.

The API names change too. initViews calls LoadingDialog.getInstance(), but ReaderQrcodeBrighnessActivity now uses LoadingDialog.create(), so I switch to that. The later show(this, ...) call and the cancelButton listener stay as they are. The token bytes come from HexUtils.hexToBytes on the refresh token. I will move that to Base64Codec.hexToBytes from app.local, which is what the other screens pull Base64Codec from. The HexUtils import stays, and I still need to check whether anything else in the file uses it. The rule that the decoded token must hold at least 32 bytes, and the copy of bytes 27 to 31, stay the same. A short token still throws and is caught, and no image is shown. In onTimerTick, AppSettings.getNetworkCode() is gone. The fragment now reads AppSettings.getRefreshToken() for the same value, so I use that too.

The edge case I care about is the format/parse chain. Today DateParser.format(DateParser.parse(...)) hands the result of parse straight to format. If the stored value is missing or badly formed and parse returns null, format probably throws on every tick. So I will keep the parsed Date in a local variable, check it for null, and pass a null code to showQrCodeOnUi in that case. I still need to look at how showQrCodeOnUi handles a null string, so that it clears or skips the image and does not fail later.

A test should check three things. The timer emits on the main thread about once a second after an initial 100 ms delay. An unparseable refresh-token value gives a null code and does not crash. A token shorter than 32 bytes gives no bitmap and no crash.